The printer discovery screen's save step still refers to its settings item under an old name and type and reads the edited value through an outdated accessor. The other settings and booking screens now share one naming. This screen should match them so it builds and saves like the rest.

Right now `onStart` in `DiscoveredPrinters` works through an `itemState` field. It calls `getCurrent()` on it and casts it to `SettingsItemState` so it can call `setLoaded`. The sibling subclasses of `SettingsItemViewModel` (`SaveAction`, `BookingSaveHandler`, the base `onLoad`) are all moving to a field called `viewModel` and to `getValue()` for the edited data. This class would be left pointing at names that no longer line up. I'll use `viewModel` and `getValue()` here too, and drop the `state` import.

For the loaded call I'll cast to `ItemViewModel<CashRegisterSettings>`, the same typed cast the base class's `onLoad` uses, rather than the raw cast in `SaveAction`. That means importing `CashRegisterSettings`. The base class's new `getStateData` can swap `viewModel` out for the register's state. Reading the field at call time, not caching it, keeps saves on whatever state is current. The flow itself stays the same: pending "save", then loaded with the response data, or the error on failure. A test should check that sequence for both success and failure.